The argument-reading section of the main entry point wraps every value pulled from the parsed argument namespace in an explicit cast. The compiler and IDE flag these as redundant, and they make the code noisier than it needs to be. The wanted outcome is the same values read into the same typed locals, with identical behaviour, minus the warning-producing clutter.

Right now `main` reads `numEpisodes`, `silent`, `seed`, `maxTurnsPerGame` and `maxThinkingTimeInMS` from the `Namespace` with casts such as `(int)` and `(long)`, and casts the two agent names to `String` before passing them to `getAgent`. `Namespace.get` is, as far as I can tell, generic in its return type, so the target type already drives inference. Assigning to an `int` local infers `Integer` and unboxes it, and passing the result to `getAgent` infers `String` from the parameter. That makes every cast redundant, and they are the source of the warnings. I'll drop the casts and leave the local declarations and their types exactly as they are. That keeps the declared types as the single place where the expected type is stated, rather than adding a helper or switching to typed accessors.

Behaviour should not change. If the parser stores a value of a different boxed type than the local expects, for example an `Integer` read into a `long`, it fails with a `ClassCastException` either way, so the argument definitions still need to match. I need to confirm `getAgent` has a single `String` overload. Otherwise inference for those two calls could become ambiguous. A quick run with default and explicit arguments should show the same values reaching the episode loop.